The lamp screen's colour timer keeps its background thread running after the app's screen is closed, so each opening leaks a timer thread. The startup test also misses two cases: a search started while Bluetooth is off and BLE scanning is unavailable must leave the search button usable again, and asking for the name of a device that was never found should give no name.

FragmentLamp makes a java.util.Timer when its view is built. The Timer is held only in a local variable and is never cancelled, so its "Timer-" thread outlives the activity. The lamp-side fix is to keep the timer in a field and cancel it in onDestroy. The test has to prove the thread actually ends. Other Timer threads may be alive in the Robolectric run, so an absolute count would be fragile. I count threads whose names start with "Timer-" before destroying the launcher, then wait until the count is exactly one lower. Timer.cancel lets the thread finish on its own schedule, so this needs Await.until, not an immediate assert.

In the start test I also cover two edge cases. First, getBleDeviceName for an address that was never scanned should return null. Second, I turn Bluetooth off and make BLE scanning unavailable through the shadow adapter, then tap sib_search. After about 1600 ms the button must be enabled again. The search path probably disables it while it works, and it must not stay stuck when no scan can run.